ComplicationTapActionReceiver gets its dependencies through a project-specific context helper lookup, not through the standard Hilt receiver component path. Injection should go through Hilt's broadcast-receiver component machinery, so the receiver follows the same dependency graph conventions as the rest of the app and stops depending on the custom helper.

Today onReceive does double-checked injection. If the receiver is not yet injected, it takes injectionLock, checks the injected flag again, and calls ContextHelper.getComponent(context). It casts the result to ReceiverComponent, calls inject(this), and sets injected. The guard and the lock exist so inject runs once even when broadcasts arrive together, and they stay exactly as they are. The only thing I want to change is where the component comes from. I'll get it from BroadcastReceiverComponentManager.generatedComponent(context) and drop the ContextHelper import. I'm keeping the explicit cast to ReceiverComponent and the inject(ComplicationTapActionReceiver) call rather than reworking the receiver into annotation-driven injection, because that keeps the edit small and leaves the locking untouched.

ReceiverComponent is now declared as a plain interface in unnamed with that single inject method. For the cast to hold at runtime, the generated component probably has to include it, and that still needs a check. A test should show that the first broadcast injects the providers through the Hilt-generated component. It should also show that concurrent broadcasts still call inject only once.